The push handlers sit on two separate bases. The message and status handlers share one common base. The notification handlers have their own base, which repeats the process loop, the context and callback fields and the Intent helpers. The dispatcher and tests can therefore only treat handlers through a thin interface. I want every handler to run through one shared pipeline, so that fixes land in one place. That pipeline should also let a handler turn away a message addressed to another app's package. Handlers written against any of the hook names in use should keep working.

Today BaseHandler implements MessageHandler. Its process checks isMatchingIntent, pulls the message out with extractMessage, and returns true without further work if that is null. Otherwise it resets the reported flag, handles the message and, unless the handler reported it itself, reports it and syncs. BaseMessageHandler also implements MessageHandler, but it has its own process. It calls isTargetIntent and parseMessage, shows a notification when the message code is 0, otherwise calls handleMessage, and reports in every case. It also keeps its own context, callback and getIntentMethod. PushCore builds a List of MessageHandler and dispatch returns a MessageHandler. So the two bases share only the process signature and have drifted into two copies of the same loop.

My plan is to make BaseHandler the single base and drop the interface from it. BaseMessageHandler becomes a subclass that maps its names onto BaseHandler's steps. isMatchingIntent goes to isTargetIntent, extractMessage to parseMessage, and handleMessage keeps the code-0 notification branch. processMessage goes to reportMessage. Its duplicate fields and getIntentMethod go away because BaseHandler already has them. PushCore and the two tests switch their types from MessageHandler to BaseHandler. I prefer this to keeping the interface and copying the new check into both process methods, because the point is one loop. Whether the MessageHandler interface itself can then be deleted, and whether anything else still refers to it, needs a look across the project.

The new need is a package check. I am adding a checkMessage step in process, called with the message and context.getPackageName(). When it fails, process returns true, the same as for a null message. The Intent counts as taken and dispatch stops there, but nothing is delivered or reported. The default returns true, so handlers that don't override it behave as before. For MessageV3 messages I am adding validateMessage: a message passes when getUploadDataPackageName is empty or equals the given package. An empty name must pass, or messages that never set one would be dropped.

Handlers across the codebase name their steps differently, so I am extending the existing fallthrough chain rather than forcing one vocabulary. isMatchingIntent falls to matches, then matchesIntent. extractMessage falls to parse, then parseIntent. handleMessage goes through handle and handleObject to deliver, and processMessage through report to reportObject. The last link in each chain is a no-op or returns false or null. I am also adding a few helpers: getListener as another name for the callback, and getCommand and getExtra to read Intent extras. getDeviceId takes the id from the Intent and falls back to DeviceIdUtils.getDeviceId when it is empty or the Intent is null. getMessageType and getType join getHandleType, each returning 0 by default. getMessageType was abstract in BaseMessageHandler and now gets that default here.

One edge case is getFlags. It currently returns getHandleType(), and after this it returns 0 on its own. Any handler that supplied its flags only by overriding getHandleType needs checking, so that it overrides getFlags directly. Another is that BaseMessageHandler's reporting moves into processMessage. It now skips when a subclass calls onMessageHandled, which the old code never did. That is probably harmless, since notification handlers don't call it, but it is worth confirming.

Tests should pin several things. Dispatch still returns the NotificationHandler for a notification Intent. The status handlers still behave as StatusHandlersTest expects through the BaseHandler type. When a handler's checkMessage rejects a message, process still returns true but the callback sees no call and nothing is reported. validateMessage accepts an empty package name and the app's own package, and rejects a different one. Finally, a handler overriding only a deep hook such as matchesIntent, parseIntent, deliver or reportObject gets invoked through process.